The account test and the order test each carry their own copy of the same check. That check adds a city with no districts and a province with no cities, picks each in the area picker, and verifies the text shown. The two copies have already drifted: they use different cities. The check should live in one place, so both screens exercise the same placeholder regions and stay in step.

Right now AccountTest appends 东莞市 (441900, under 440000) and 香港特别行政区 (810000) to Constants.cityList and Constants.provinceList. It then loops over the city and province wheels, opens the picker with R.id.rl_area_go, sets item 2, taps tv_done, and compares R.id.tv_user_area against "广东省东莞市" and "香港特别行政区". OrderTest does the same through rl_go and tv_address, but it uses 茂名市 (440900). I'm moving this into a static helper in AppTestBase. It takes the screen, the view id that opens the picker, and the view id that shows the result. It returns the shown texts in order, and each test asserts them with assertArrayEquals. The helper returns texts rather than asserting them itself, so each test can still state its expected values. A failure then points at the caller.

AppTestBase takes on the imports for Dialog, ShadowDialog, WheelView, CityModel and ProvinceModel. The two tests drop their entity imports, and OrderTest gains assertArrayEquals. The Dialog, ShadowDialog and WheelView imports in AccountTest may now be unused, which still needs a look. OrderTest moves to 东莞市 and now expects "广东省东莞市". While here, I'm also making UserInfoActivity's city update treat a null city array like an empty one, as the district update already does. Otherwise a province with no entry in mCitisDatasMap could throw instead of falling back to the "----" placeholder. The tests should pin down that both screens show the province-and-city text for a district-less city and the bare province name for a city-less province.